In the article-list screens, the field that holds the current page number for the paged "load more" request is named `flag`. The name hides what it does: it is the page number sent as `curPage` to getArticlesManager.action, raised before each next-page request and stepped back when that request fails. Rename it so its meaning is obvious to readers and consistent across the list activities.

In RightTrendsListArticleActivity, `flag` starts at 1. The first load sends it as the `curPage` query parameter. The load-more click handler increments it before calling HttpTool.sendGet with the same `curPage` parameter. handler_add decrements it when articleList comes back null, so a failed page is requested again on the next tap. The field's Javadoc already calls it the current page number, but the identifier says nothing, and the request string pairs "curPage=" with `flag`, which reads oddly. Naming the field `curPage` makes the code match both the comment and the parameter it feeds.

This is a pure rename. The initial value, the increment before the request, the decrement on failure, and the query string sent to the server all stay the same. I touch every use in this file: the declaration, both request strings, the increment, and the decrement. LawDeliveryActivity uses the same pattern with its own `flag` field, so I rename it there too for consistency. Other list activities probably share the pattern and need a check. No test should see any change. At most, I can confirm that the first request still asks for page 1, the first load-more asks for page 2, and a failed load-more repeats the same page.